Composable call sites across the UI, such as the calendar section, the drawer, the dialogs, the home bar and the import screen, all reach the remembered-lambda helper through AppUiUtils. We want every call site to use one shared home for that helper, so that the call sites stay consistent and the helper can be maintained in a single place. Behaviour, keys and composition identity must stay exactly as they are today.

Today SectionContent builds a CalendarScreen that captures about forty values, including uiState, the content lambdas and the callbacks. It wraps that screen with AppUiUtils.rememberUpdatedLambda under the fixed key -1889261645, passes the result to MemoUi.provideLocals with flag 48, and then closes the replace group with composer.endGroup(false). The same helper is being moved to AppUiUtilsCommon at the other call sites: the drawer, the option and number dialogs, HomeComponents and ImportScreenKt. This call has to move with them. Otherwise AppUiUtils stays referenced here while the rest of the UI has left it.

The change is only a redirect to the new owner. I keep the integer key, the CalendarScreen arguments in their current order, the composer argument and the 48 flag exactly as they are. The key is what keeps the lambda's identity stable across recompositions, so a changed key would reset remembered state. The group balance is untouched, since endGroup still closes the replace group opened for the loaded branch. Whether AppUiUtils still defines rememberUpdatedLambda, and whether other callers remain, needs a look. A test should check that the calendar section recomposes without losing remembered state and that the loaded branch renders the same content as before.